The server-side behavior adapter for the miembrosiani node form uses parameter names that match none of the other adapters. Its field events take `ID` and `fieldValue`, and its command event takes `CMD`. Other adapters are moving to one set of names: `fieldName`, `field` and `node` for field events, and `command` and `node` for commands. This adapter should use the same names so that readers and maintainers see one vocabulary across every behavior class. Behavior must not change. Each event must still forward the same values, in the same order, to the script delegate.

Right now `siani_miembrosiani_server` implements `BPIBehaviorNodeForm` by handing each event to a script object through `JavaAdapter.callMethod`. The field events are `onChangeField`, `onAddField` and `onRemoveField`. They take a `String ID`, a `BPIField fieldValue` and a `BPINode node`, and pass them as a three-element array with the mask value 7. `onExecuteCommand` takes `String CMD` and a node, and passes both with mask 3. Each result goes through `convertResult` to `Boolean`, and anything thrown is rethrown with `sneakyThrow`. `setPersistenceLayer` already uses `persistenceLayer` as its parameter name.

The trouble is only the naming. The string passed to the field events is a field name, not an ID. The `BPIField` is the field itself, not its value. `CMD` is an uppercase abbreviation, which is unusual for a Java parameter. Sibling adapters are being aligned on `fieldName`/`field`/`node` and `command`/`node`. Keeping this class as the odd one out makes it harder to compare the adapters or edit them in bulk.

I will rename the parameters in each of the four method signatures and in the `Object[]` each method builds. I will leave the argument order, the mask values, the delegate function names, the conversion and the exception handling alone. Java parameter names are not part of the method signature for overriding or for callers. The script side gets positional arguments, so its behavior cannot depend on the Java names. I could also rewrite the bodies in the more readable step-by-step form some adapters use, with the function looked up into a local and the array built separately. I am not doing that here, because it would mix a structural edit into what should be a pure rename and make the change harder to check.

The real risk is a mismatch: renaming a signature but leaving the old name in the array. That would fail to compile, so the compiler catches it. A swap, such as putting `field` before `fieldName`, would compile and quietly reorder the arguments. I will check each array against its signature order. The hooks I am not renaming already take `node`, so the `node` parameter needs no changes there.

No other code should need to change, since callers bind to the interface and not to parameter names. Behavior classes elsewhere are getting the same rename, and this keeps them consistent. A useful test calls each event on the adapter with a stub delegate and asserts two things. First, the delegate receives the name string, the field and the node in that order, and the command and node in that order for commands. Second, the Boolean the delegate returns comes back unchanged.